On the edit contact info screen, a patient's work phone country is handled wrongly. The work phone's ISO code overwrites the home phone default, so the country selections are off and later comparisons against the starting selections can misfire. Separately, when the screen is recreated (for example after rotation) and no change-email dialog is open, the fragment crashes. The work country should be set from the work number alone, and recreation should never crash.

In the initial load path, the work-phone branch writes `contactInfo.workTelephoneNumber.isoCode` into `homeDefault.iso2` and then looks up `homeDefault` in `TelephoneSpinnerAdapter.COUNTRY_LIST` to compute `workCCSelection`. That reuses the home item, which is probably already used for `homeCCSelection`. So work never gets its own starting item. If the work number has no ISO code, the work selection also inherits whatever home had. I'll give the work branch its own `TelephoneSpinnerItem.emptyCountry()` and set its `iso2` only when `isoCode` is non-null. With no code it falls back through `max(0, indexOf(...))` to index 0, as intended. `homeDefault` is then left as the home branch leaves it. This matters because `savePatientData` compares against the original selections to detect a country-only change.

On recreation, `findFragmentByTag(DIALOG_EMAIL_TAG) as ChangeEmailDialog` throws when no dialog was showing, because the lookup returns null and the hard cast fails. A safe cast with `let` assigns `dialog` only when one exists, which keeps whatever `dialog` was initialised with. I should still check how `dialog` is declared and used elsewhere to confirm that is valid.

Tests should check that a work ISO code yields the matching work selection without changing the home selection. They should also cover a missing work ISO code and recreating the fragment with no dialog present.